Our hand-written kotlinx.serialization serializers reach into the library's internal `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` to answer `typeParametersSerializers()`. That ties every serializer to a plugin-internal symbol that can move or vanish across library versions. They should stop depending on it and behave the same.

Every serializer here, VoiceUsageRecordsDTOSerializer among them, returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. None of these DTOs has type parameters, so all that is needed is an empty `KSerializer[]`. Pulling it from `kotlinx.serialization.internal.PluginHelperInterfacesKt` is the only use of that import in each file, and it exposes us to whatever the plugin helper does between releases. I will point each override at one shared project-level empty array, `Arrays2.EMPTY_SERIALIZERS`, and drop the import. The other internal imports, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, stay as they are. A fresh `new KSerializer[0]` in each method would also work, but it allocates on every call and scatters the constant.

This has to be done across every serializer that uses the helper, and a search should confirm none remain. `Arrays2` probably has to exist, or be created, in a package these serializers can reach without an import, since none is added. A test should check that `typeParametersSerializers()` returns a non-null, zero-length array for each serializer.